The result-setting code in LoadChangeOtpActivity casts getParent() to Activity before calling setResult. This happens when a consumer number is invalid, when the OTP is accepted, and on back press. getParent() already returns an Activity, so the cast is redundant noise. The aim is to drop these casts and keep the results passed to the parent or to the activity itself exactly as they are.

In three places this activity checks whether getParent() is non-null. If so, it calls setResult on the parent. If not, it calls setResult on itself. The codes are RESULT_INVALID_CONSUMER_NUMBER, Activity.RESULT_OK and Activity.RESULT_CANCELED. Each parent call wraps getParent() in an (Activity) cast. Activity.getParent() is already typed as Activity, so the cast does nothing at runtime and only clutters the code and draws lint warnings. The same kind of cleanup is going on elsewhere in the project, such as redundant (String), (long) and element casts, so this fits that sweep.

The fix is to call setResult straight on getParent(). I'm not restructuring the null-check branching. That keeps the behaviour the same: with a parent, as when embedded, the parent gets the code, and otherwise this activity does. There is no new edge case, since the null check comes before each call exactly as now. Nothing else has to change. A test should confirm that back press gives RESULT_CANCELED, that a valid OTP gives RESULT_OK, and that an invalid consumer gives RESULT_INVALID_CONSUMER_NUMBER, both with and without a parent.